The Next and Previous buttons on the main nomination form no longer hook up to their click handling, because the button IDs the activity checks don't match what the form layout now declares. Paging forward and back, and the cancel prompt on the first page, should work again.

In the click handler of MainNominationFormActivity, I read the clicked view's ID and compare it against R.id.btn_next and R.id.btn_previous. Next advances viewPager2Form by one, except on the last page, where the pager clamps the index and stays put. Previous, when on page 0, opens a MaterialAlertDialogBuilder confirmation before finishing. The form's buttons are probably now declared with camelCase IDs, btnNext and btnPrevious, which is still worth confirming in the layout resources. If so, the snake_case constants either no longer resolve, so the build breaks, or they no longer match the clicked view, so neither branch ever runs.

The fix is to compare against R.id.btnNext and R.id.btnPrevious. I'd rather use those than add the old IDs back to the layout. camelCase matches how the view-binding names like viewPager2Form read elsewhere, and it keeps a single ID per button. The paging and dialog logic inside each branch stays exactly as it is, since this work is only about routing clicks again. I still need to search the project for any remaining btn_next or btn_previous references. A test should check that tapping Next moves the pager forward and that tapping Previous on the first page shows the cancel dialog.